In both subscription fetch paths, fetchPipaSubscriptions and the checkAuth2 call, the response body is read straight inside the log statement. I want each response body captured once into its own local value right after the call, so it is easy to inspect while debugging and can be reused in that block. Logging and all other behaviour should stay exactly the same.

Right now each try block calls execute() and then passes execute.body() directly into json.toJson inside the Logger2.info message. Nothing else in these lines holds on to the body, so anyone stepping through the code has to evaluate body() again to see what came back. I will bind execute.body() to a local value just after the call and log that value instead, in both places. On a response object, body() should return the already-converted value without re-reading the stream, so reading it once gives the same object the inline call did. The log text, the userStatus computation from lastRefresh and the isSuccessful check all stay as they are. I name the local body2 because a plain body may already be used further down these blocks; I still need to check that.

The body can be null on an unsuccessful response. Gson's toJson should handle null the same way whether it gets the expression or the local, so the log output should not change. A test should check that the logged message is the same as before for both successful and failed responses, and that the subscriptions collected into result do not change.